The in-app update "ready to install" sheet has drifted from the shared utilities and design-system button API, so it no longer lines up with the other update sheets. Worse, its buttons behave wrongly: both are always styled as H4d buttons, while whether they can be tapped depends on the language direction, so in a left-to-right locale "later" and "restart" are disabled. The buttons should always be tappable. The H4d styling and the illustration should follow whether this is the H4d app, matching the "update app" sheet, and the fonts should load through the current font helper.

Today the view reads LanguageManager.isRtl() once and stores it in isRtl. That value picks the illustration and its test tag, and it is also passed as isEnabled inside each button's ButtonAttributes, while isH4dButton is hard-coded to true. So the two flags are crossed. Styling never varies, and interactivity depends on text direction, which leaves both buttons dead in non-RTL locales. On top of that, the view calls LoadFontOrDefault with a fontRes argument and gives each button component an isEnabled parameter. Neither matches how the sibling screens use the font helper and button components.

The root fix is to point each flag at what it actually means. isEnabled inside ButtonAttributes becomes true, and isH4dButton takes the language-variant value. That variant should come from LanguageManager.isH4dApp(), the same source the UpdateAppBottomSheet now uses for its illustration and buttons, so both update sheets choose variants the same way. I keep the local name isRtl, which is now somewhat misleading, so the illustration and test-tag branches that already read it stay untouched. Renaming it is worth doing separately.

For the component-level parameters I follow the UpdateAppBottomSheet exactly. The "later" button gets centreAlignment = true and the "restart" button gets enabled = true. These are two different button components, since the file imports both PrimaryButtonCompose and secondaryButton, and their top-level parameter sets probably differ, so I don't force them to be the same. The font calls become loadFontOrDefault(context = ..., fontResId = ...), matching the alert dialog. I also update the comment that names the helper. The calls keep their ?.let { FontFamily(it) } wrapping, so a null font still falls back to the default family. Other callers that use the old parameter names (id, fontId) or the old loadFont extension are being moved over at the same time, and anything else still on them will need a look.

A test should check that btnLater and btnRestart are both enabled and trigger onDismissClick and onRestartClick, whatever the locale. It should also check that the illustration tag follows isH4dApp(). A case that previously would have produced disabled buttons, a non-H4d or left-to-right setup, is the important one to cover.